When the model for automatic denoising cannot run (for example, CUDA device 0 or the session cannot be set up), segmentation prints the error and quietly returns tiles left black. The result is a blank page with no sign of failure. Preprocessing should fail instead, with an exception carrying the underlying error message.

Today ImageSegmenter handles each tile by creating a new OrtEnvironment, session options with addCUDA(0), and a session. The inner catch around the inference only does System.out.print(ex.getMessage()). A later catch in the tile-writing loop does the same with println. So any failure in one tile is logged to stdout and then swallowed, the tile's region is never filled, and the caller gets an image with black gaps. If every tile fails, the whole page is black, and nothing reports a problem. A middle catch already rethrows as a RuntimeException with the message. I will make the two swallowing catches match it rather than add a new error type or skip failed tiles on purpose. Partial output is worse than a clear error here. I will also update the comment that describes the per-tile behaviour.

Only the message is kept, not the cause, which matches the existing rethrow. It may be worth wrapping ex as the cause later. Whether callers up the chain catch RuntimeException and hide it again still needs a look. The test should build a filter with AutoDenoising, call PreprocessImage on an environment where the model cannot run, and assert that something is thrown rather than a blank image being returned.